ItemSearchActivity does not build against the library types the rest of the module now uses. It already extends `i` and already calls `f(this, itemsObserver)` on the view model's search result. Yet it still imports and uses the older androidx names: AppCompatActivity, AlertDialog, MutableLiveData, Observer and ViewModelProvider, plus show() and hide() on the floating button. The class cannot compile in this mixed state.

The screen should be written entirely against the same types and calls as its sibling activities. Searching, selecting and tag filtering should behave exactly as they do now. This matters because the screen is still reachable, even though it is deprecated.

The activity is half converted. Its declaration names `i` as the superclass, but nothing imports `i`. The near-expiry and plain search branches already observe through `f(this, itemsObserver)`. Everything else still goes through androidx: the inventory branch builds a MutableLiveData and calls observe, itemsObserver is typed as Observer, the filter dialog uses AlertDialog.Builder, the view model comes from ViewModelProvider(...).get(...), and the FloatingActionButton is toggled with show() and hide(). Those names probably do not resolve alongside the short-named types. Even if they did, an Observer field could not be passed where the other branches expect the `h0` type. So the fix is to finish the job in one consistent direction, not to revert the pieces already moved.

I could go back to androidx throughout, since the surviving imports suggest it. But TransactionNearExpiryActivity is moving the same way: `t0(this).a(...)` for view models and `r1.b.c.i` as the activity base. Returning to androidx here would leave this screen as the one outlier. So I import `r1.b.c.h`, `r1.b.c.i`, `r1.v.g0`, `r1.v.h0` and `r1.v.t0` and drop the androidx imports. Then each usage follows the pattern the other files show:
- the field becomes `h0<List<Item>>` and the live data becomes `g0`, observed with `f`
- the view model comes from `new t0(this).a(InventoryViewModel2.class)`
- the dialog is built with `h.a`, which takes the title through `l`, the single-choice list through `k`, the positive button through `i`, and is created with `a()`
- the button is shown with `p()` and hidden with `i()`

The names are terse and unclear on their own, so I check each against the call it replaces, by argument shape and not only by position.

Ordering in the inventory branch needs care. The comment says the load is posted through a Handler so it runs after the current main-thread message. By then the observer attached on the next line is in place. The new `g0` result must still be created first, the post issued, and `f` called right after, so no early value is missed. In the dialog, selectedFilter is reset to `filters.get(0)` every time it opens, and the checked index passed in is 0, matching the "All" entry. Both must stay aligned.

The button has three states to keep:
- hidden right after it is found in the view setup
- shown once onItemSelected runs outside near-expiry mode
- shown or hidden on resume according to itemPresenter.isSelectionMode()

Swapping `p` and `i` anywhere would invert visible behaviour without breaking the build, so I check each site separately.

Some things need a look outside this class. ItemsObserver must now implement `h0<List<Item>>` rather than Observer, or the assignment fails. FilterClickListener and FilterOkListener must fit the listener parameters that `k` and `i` on `h.a` expect. UiUtils.showDialogSafely must accept what `a()` returns. loadInventoryItems on the model probably still declares a MutableLiveData parameter and would need the same change. onQueryTextChange and the rest of the listener wiring appear unaffected, but I confirm the interfaces resolve.

A test should first pin that the class compiles. Then it should cover behaviour:
- with PARAM_NEAR_EXPIRY unset and ITEM_IDS present, items from loadInventoryItems reach itemsObserver
- the button starts hidden and appears after a selection
- the filter dialog opens with the filter_by_tag title, "All" pre-checked, and an OK button that applies the chosen filter